Our error dialogs take a builder option named as if it sets the button label. Every caller actually passes a message such as "no region" or "timeout" text. The name misleads anyone reading or adding a dialog, so it should say what the value is for.

Here the region-loading error paths build an ErrorDialogModel with setTitle(requestName), setMessage(status) and setButtonText(...). The value passed to setButtonText is R.string.err_keine_region or R.string.msg_Timeout. Those are message texts, not button captions. The dialog probably shows this string when the status message is empty, so setButtonText describes it wrongly. That invites someone to pass an "OK" label and lose the fallback error text. I'll rename the builder method to setFallbackMessage and keep the arguments and call order as they are.

I could add a comment or keep the old name as a deprecated alias. But an alias would leave two names for one thing. The other fragments use the same call, including the payment, ticket, product and Auskunft screens, so I'll switch them all together. The ErrorDialogModel builder and whatever reads the field in DialogFactory.ErrorDialogs still need a look so they use the new name. A test should pin that an empty or null message shows the fallback text, and that a non-empty message still wins.